On the welcome screen, a failed login or a WeChat timeout should close the matching progress dialog instead of leaving it up. The screen also needs to keep the invited album's id and title, so the confirm-login step can open that shared album.

Today WelcomeActivity shows syncProgressDialog, which is cancelable and uses a LoginCancelListener. It also has dismissSyncProgress and dismissWeChatProgress. But there is no clear hook that a login-failure or timeout callback can call, so those paths probably leave a dialog up. I'll add onLoginFailed, which calls dismissSyncProgress, and onTimeout, which calls dismissWeChatProgress. Separate named hooks let outside callbacks react without knowing which dialog is which. They also keep the two progress states apart, rather than adding one hook that dismisses everything. I still need to check that both dismiss methods cope with a dialog that was never shown or is already gone.

ConfirmLoginClickListener now reads activity.distribution and activity.albumId instead of launchMode and albumRemoteId. So I add albumId and albumTitle fields, and I need to confirm that distribution exists on the activity. I also need to find the code that fills albumId and make sure nothing still refers to the old names. Tests should check three things. A login failure closes the sync dialog. A timeout closes the WeChat dialog. With distribution 1 and a non-empty albumId, confirming login opens ShareAlbumActivity.